The in-app web screens react to special non-web links, such as the trial-offer page's activate link that opens the SMS step. Today any page the web view ends up on, including another site the user navigated to, can trigger these actions. Only pages from the site the screen first opened should be able to trigger them.

In BaseWebViewActivity, shouldOverrideUrlLoading returns false for anything starting with "http", so the web view loads it itself. Every other URL falls through to the command handling, which, for example, turns "changshiactive" into the SMS dialog on the trial-offer screen. Nothing checks which page asked, so once the user follows a link elsewhere, that page's links run the same commands. The command URL carries no host, so I cannot judge it by itself. I have to look at the page currently shown, via view.getUrl(). I compare its scheme and authority with those of the first URL this screen loads. That URL is built by AndroidTool.rebuildWebviewUrl and recorded only once, while mPageOrigin is still null, so later loads cannot move it. I prefer this to a fixed host list, which would need upkeep per screen.

If the current URL does not match, I return true so the web view neither loads nor acts on it. A null current URL becomes the string "null" through String.valueOf, so it never matches and is ignored the same way. A test on UnicomChangShiActivity should show the activate link opening UnicomSmsDialog at first. After loadUrl to another site, the same link should return true and show no new dialog.